When a caller passes a `modifier` to `IdfmNewsDetailsScreen`, the screen ignores it. It is applied only to the publication-date label, so padding, sizing or test tags meant for the whole screen land on one small element. The screen's outer layout should take the caller's modifier, and the date label should keep only its own padding.

Right now `IdfmNewsDetailsScreen` builds its scrolling `Column` from a fresh `Modifier` with `verticalScroll` and `fillMaxSize`. The `modifier` parameter is threaded instead into the `TextWithImage` for the publication date, chained with its end padding. So a caller's modifier never reaches the root, and whatever it carries is applied to the date row item instead. That breaks the usual Compose convention that a composable's `modifier` applies to its outermost layout.

The fix is to swap the two. The root `Column` starts from `modifier`, then scroll and fill. The date label starts from a plain `Modifier` with just its end padding. The default is `Modifier`, so callers that pass nothing see no change. A counterpart version of this screen elsewhere has the same misuse on its source label, and it needs the same correction to stay consistent. A UI test should pin down that a test tag passed via `modifier` lands on the scrollable root and not on the date text.